The use-entity check in the bad-packets group refers to its packet wrapper and that wrapper's entity-id accessor by names that say nothing (Vulcan_kP, Vulcan_R). That makes the self-interaction rule hard to read and review. It should read in plain terms, with detection behaviour unchanged.

Today BadPacketsE checks whether the packet is a use-entity packet and wraps the raw packet in Vulcan_kP. If `now` is non-negative and the id from Vulcan_R equals the player's own entity id, it flags with identifier2. The logic is sound. The problem is only that the wrapper and accessor names are unclear, so a reader has to go and check what Vulcan_R returns. I'm renaming the class to UseEntityWrapper and the method to getEntityId rather than adding a comment or a local alias. A comment would leave the unclear names at every other call site, and the same cleanup is happening for the steer-vehicle and client-command wrappers in BadPacketsF and BadPacketsD.

The wrapper classes in the packetwrappers package need the matching renames, and any other callers still need a look so nothing refers to the old names. Signatures stay the same, including the Object[] argument carrying identifier. A test should confirm that a use-entity packet targeting the player's own entity id still flags and one targeting another entity does not.